When a cashier settles a sale, the settlement documents are queued for upload, but they never reach the shop's local database. The sale has no local record. Settled sales should be stored in the shop db, with their header and detail rows, and still be queued for sync.

In SettlementDocBuilder, the helper that takes a table description `m` and a JSON `dbRecord` only parses the record into DbTableInfoEntity objects and appends them to the list used for the upload. Nothing writes those rows to the shop database. So after a cash settlement, tables such as T_PRODUCTDOC_HEADER and T_PRODUCTDOC stay empty on the device. I plan to insert the rows first, using SqliteTableHelper.insertRows with the record parsed as a JSONArray, the table name from `m.getTableName()` and the database from `m.getDatabase()`. Doing it here means every document type passes through one write path. I prefer this to adding per-table DAO calls. My understanding is that this runs inside the settlement's transaction, and I still need to confirm that so a failed settlement doesn't leave rows behind.

The T_ORDER_MESSAGE insert in OrderMessageDao names `sIsActive`. That looks like it should be `nIsActive`, and it needs fixing too, or the sync-queue write could fail. A Robolectric test should drive the whole flow: scan a product, settle in cash, and check for one header row joined to one detail row with the right amount, product and quantity. It should also check that a T_ORDER_MESSAGE entry is waiting for upload.